The today-recommend tab has no way to reach the "查看更多" page. Users should be able to tap a 查看更多 row under today's recommendations and land on the view-more page showing more recommended users. That page should leave out tomorrow's recommendations, because they do not belong in the today context.

TodayRecommendTabScreen renders TodayRecommendContent and nothing after it, so nothing on the today tab launches ViewMoreActivity. OpenViewMoreAction already builds that launch from a context and a position ref. It reads the index when it runs, not when it is built, so it follows the latest selection, and a null value throws before the launch. Inside invoke it reads a field on ViewMoreActivity called flags. That name probably needs to become $stable, since that is what the class appears to expose. I will check that before relying on it.

I will add a full-width clickable Text after the content, using the view_more_title string and wired to OpenViewMoreAction(activity, position), rather than writing a new launcher. The test in HomeTest signs in, dismisses the "我知道了" notice, and taps the last node carrying "查看更多" through its OnClick semantics action. It then pins down three things: the current activity is ViewMoreActivity, the hide_tomorrow extra is true, and the settled page lists "更多推荐", "张" and "刘" from index/otherList.